The HTTP caching rule in the text utilities is typed against unclear classes (N_2, H_2) and reads opaque members like p, a().c and a().f. This makes the rule hard to read or test with ordinary OkHttp requests and responses. It should take OkHttp's Request and Response directly and keep the same decision about which responses may be cached.

Today isCacheable takes N_2 and H_2 and reads response.p as the status code. It uses the static N_2.c("Expires", response) to fetch a header, and a() with fields c, e, f and b for the cache-control values. By how they are used, these are max-age seconds, private, public and no-store. The rule is: a fixed set of codes (200, 203, 204, 300, 301, 308, 404, 405, 410, 414, 501) is allowed. 302 and 307 are allowed only if there is an Expires header, a max-age, or public or private. Every other code is refused. Finally, no-store on either the response or the request blocks caching.

I'll switch the signature to okhttp3.Response and okhttp3.Request and use code, header("Expires"), and cacheControl.maxAgeSeconds, isPublic, isPrivate and noStore. The logic stays exactly the same. Callers passing the old types probably need a look. A test built with Response.Builder should pin down several cases. A bare 302 is refused, and a 302 with max-age=60 is allowed. A plain 200 is allowed. A 200 with no-store on the response or on the request is refused. A 500 is refused.